Saving an entry in the company directory editor fails silently when the database write fails. The error only goes to the console, the dialog behaves as though the save worked, and on an edit the in-memory contact already shows the new values even though the database row is unchanged. The directory then displays data that was never stored, and the user has no idea anything went wrong. When a create or update fails, the user should see an error message, and the in-memory contact should not claim values or an identity the database does not have.

The save path in `CompanyDirectoryEditor` has two branches: one that creates a new directory entry and one that updates an existing customer row by `customer_id`. In the update branch, the contact object `ci` gets every field copied from the text boxes first: source 2, names, title, company, the business, home, mobile and fax numbers, XMPP id, city, email and address. Only then is the `UPDATE tblcustomers` statement built and run. Both branches catch every `Exception`, call `printStackTrace()`, and carry on as if nothing happened.

That ordering causes the bug. If `execute` throws, `ci` already holds the edited values, so whatever displays it, including the table behind `tableModel`, shows data the database rejected. Because the catch block then falls through, the code after the if/else runs exactly as it does on success. That code is probably what closes the dialog. The user sees a normal close, and the only trace of the failure is a stack trace on the console.

My fix for the update branch is to set the fields on `ci` inside the try block, after `Controller.getInstance().getDatabase().execute(sql)` returns. A failed statement then leaves `ci` unchanged. I could instead snapshot the old values and restore them in the catch, but that means mirroring fourteen setters in two places. Applying the values only after the write succeeds is simpler and can't fall out of sync. `fireTableDataChanged()` already sits after the execute in the same try, so the table is only refreshed when something actually changed.

In both catch blocks I'll keep the stack trace for diagnosis. I'll add a `JOptionPane.showMessageDialog` with `ex.toString()` as the message, the dictionary phrase `generic_error` as the title, and `ERROR_MESSAGE` type. After the message I'll `return` from the handler, so the code after the if/else, whatever it does on success, is skipped. The dialog probably stays open with the user's input intact, and they can correct it and try again. I still need to confirm that `generic_error` exists in the dictionary files. A missing key would give a poor title, though it probably wouldn't break the dialog.

The create branch needs one more thing. Before its try block runs, `ci` may already carry an entry ID, either assigned earlier or left over from a partly completed insert. After a failed insert I'll set the entry ID to "-1" so the object doesn't look like it matches a stored row. I need to check what ID state `ci` starts in when the dialog is opened for a new entry. I also need to check whether any caller treats "-1" specially, or whether the object was added to a list before the save. It's also possible that the update branch's `Long.parseLong(ci.getEntryID())` could later be reached with that value. Probably it can't, because a failed create returns before anything else touches `ci`.

A test should make the database's `execute` throw during an update and then check three things: every field on `ci` still holds its value from before the edit, `fireTableDataChanged` was not called, and the handler returned before the code after the if/else. For a failed create, the test should check that the entry ID ends up as "-1". A successful update should still apply every field and refresh the table. Testing the message dialog itself probably needs a headless-safe approach, or at least a manual check.